The subsequence-call operation no longer fits the shared geometry-operation base class. Its hooks for collecting input geometry, building outputs, post-execution work, naming per-dimension selection suffixes, resolving the render work plane and refreshing dependents still use names the base class and its sibling operations do not share. So the `@Override` methods either fail to compile or stop being called. A call that runs a subsequence, tags its selections and blocks circular paste must keep behaving as before, under the same hook contract as the other operations.

`SubsequenceCall` extends `GeometryOperation` and overrides several of its hooks. Today those overrides carry their own names. `buildGeomsFromLists` returns an empty array. `runSubsequence` prepares the subsequence and produces the output geometry. `postBuild` reapplies selection tags and stores the local subsequence. The code also calls inherited helpers under names of their own: `renderWorkPlaneFor`, `getLevelSuffix` and `updateContributions`. Sibling operations name the same hooks differently again. `WorkPlane` uses `getInputGeoms` and `postExecute`, `GeomSequenceSelection` uses `collectGeoms` and `getDimLabel`, `OpCrossSection` uses `buildGeoms` and `updateSelectionsAfterExec`, and `PrimCompositeCurve` uses `buildGeom`. The base class is being settled on one vocabulary, so every subclass has to follow. Otherwise the `@Override` annotations no longer match anything, and the real work would sit in methods the framework never calls.

The vocabulary the other operations are moving to is `collectInputGeoms` for gathering inputs, `buildOutputs` for producing results and `afterExecute` for the post-build step. `getSelectionSuffix` replaces both `getLevelSuffix` and `getDimLabel`. I align `SubsequenceCall` with those names rather than keep local aliases or forwarding shims. Shims would leave two names for one concept, and that split is exactly what caused the drift. The inherited helpers it calls also move to `getRenderWorkPlaneFor` and `refreshDependents`. I should check in the base class that those two exist with the same meaning.

The bodies stay as they are. `collectInputGeoms` still returns an empty array, because this operation takes its geometry from the called subsequence, not from input selections. `buildOutputs` keeps the same parameter list and logic. `afterExecute` still checks `selectionCache` before applying selection tags and storing the local subsequence. The suffix lookup is used in two places. One retags a matched selection to `baseTag + "." + suffix`. The other creates object selections for the current level. Both need to move to `getSelectionSuffix`. If only one moved, the tags would stop matching when the suffix text differs. The event handler that notifies cumulative selections still refreshes dependents afterwards, now under the new name.

`canPaste` asks `SubsequenceReference` for the set of part tags the target sequence must not be pasted into. It rejects a non-local part found in that set, which prevents a subsequence call from referencing a part that depends on the sequence it is pasted into. That query is renamed to `getDependentTags`. I need to confirm it returns the same set of tags as `getExcludedParts` did. A semantic change there would silently allow or forbid pastes.

The key edge case is the local-part path. `"local"` skips the paste check, and `buildOutputs` branches on it as well. A non-null `selectionCache` must still trigger tag application in `afterExecute`, and a null cache must skip it. Other overrides in this class that are not touched here probably still need a sweep against the base class to catch any remaining mismatched names.

Tests should pin down several things. Building a sequence with a subsequence call must produce its outputs through the base-class build flow. Selections coming out of the call must keep the same full tags, suffix included, across a rebuild. The local subsequence must be stored after the build. Pasting a call whose part depends on the destination sequence must still be refused, and an ordinary paste must still be allowed.